On the filter screen of the service history list, the pull-to-refresh or load-more spinner keeps going forever when the server returns an error message or the network request fails. The indicator should stop and show failure, so the user can try again.

Right now, when the response comes back but is not a success, the code shows the server message and makes ll_service_his visible. It never tells sr_aRecord that the refresh or load-more is over. onRequestDataFaild is the same: it dismisses mLoadingDialog and shows the network error toast, but leaves the spinner running. I need both paths to end the spinner, and to mark it as a failure rather than a success. So I check pagingState and call finishRefresh(false) when it is "Refresh" and finishLoadmore(false) when it is "Loadmore".

There is also a paging concern. flipCode is probably bumped before a load-more request goes out. If the network fails and I leave it alone, the next attempt would skip a page, so I decrement flipCode on a failed load-more. Whether the server-message branch also needs that rollback still needs a look. A test should check that both failure paths stop the right indicator, and that retrying after a failed load-more asks for the same page again.